The custom item animator for the expandable list returns false from every animate callback, so changes show immediately. It never tells RecyclerView that a row's animation is finished, though. Rows that should be detached or recycled after a disappearance or change can be left in limbo: they stay attached, are never recycled, or leave stale views behind. Changes should still show instantly, and every affected row should be properly released so the list behaves correctly.

Right now animateDisappearance, animateAppearance, animatePersistence and animateChange all just return false. The doc comment says returning false means RecyclerView makes no runPendingAnimations request, so the change shows at once. That part works. The catch is that RecyclerView.ItemAnimator expects every animate call to be matched by a dispatchAnimationFinished for the holder, even when nothing runs. That callback is probably what lets RecyclerView take a disappearing view out of its hidden-view bookkeeping and recycle it, or release a changed old holder. Without it those holders likely linger, which fits rows not being recycled or ghost views staying attached. So I will call dispatchAnimationFinished on the holder in each callback, just before returning false. I will also extend the comment to say each row is reported finished at once.

animateChange needs care. It receives both oldHolder and newHolder, and they can be the same instance when the change is done in place. Finishing the same holder twice would unbalance RecyclerView's accounting, so I dispatch for oldHolder and for newHolder only if newHolder != oldHolder. I am not overriding animateMove, so I still need to check whether this class already handles it elsewhere. A test should collapse and expand groups, then assert that removed holders reach the recycled pool (via onViewRecycled) and that no extra child views stay attached. A separate case should cover in-place and two-holder changes and confirm each holder is finished exactly once.